The review queues in MyFirebaseMessagingService, which hold review ids from type 25 and type 26 notifications, are typed with an unclear class, p_2. That makes it hard to tell what they are and how screens should observe them. They should use the standard AndroidX observable holder, matching the rest of the project.

Inside the companion object, reviewedQueue and notReviewedQueue are built from p_2<String>, imported from i.q. Nothing in the name says what the class is. The same package shows up where other code now uses androidx.lifecycle.MutableLiveData, for example the ticket results in TicketViewModel. So p_2 is probably MutableLiveData under an unclear name, and switching to MutableLiveData<String> should not change behavior. I am keeping the element type, String for a review id, and leaving both queues as companion vals. I am not moving them into a ViewModel or changing them to a Flow. The task is about naming and consistency, not redesign.

Other code still needs checking. Anything that posts to or observes these queues may use short method names from p_2, and those have to become setValue or postValue and observe. FCM callbacks run off the main thread, so the posting side should probably use postValue. The other i.h.b and m.h.b imports in this file stay as they are here. A test should post a review id to each queue from a background thread and check that an observer receives it on the main thread.